Template generation from a UML operation does two things wrong. First, a return parameter that has a name and a type is emitted as an ordinary method parameter instead of only setting the return type. Second, an attribute typed with the plain name String gets its default value copied as-is, unquoted. Only java.lang.String gets quoted today. Both produce Java that is wrong or fails to compile.

In the operation loop over getOwnedParameters, the only check is isTypedEmpty(parameter). A parameter that check catches can set the return type, and only if it is RETURN_LITERAL. It is never added as an argument. A named, typed return parameter fails the check, so it falls through and is added like an in parameter. I'll widen the condition to "isTypedEmpty or direction is RETURN_LITERAL". Return parameters then take the return-type path, where the existing inner RETURN_LITERAL test still guards setting the return type. Parameters that are empty but not RETURN keep being skipped. TemplateSuperType has the same loop and the same flaw, so it gets the same condition and a matching comment. Otherwise the generated supertype and the template would disagree.

For defaults, the code compares attributeTypeName only against String.class.getName(). UML models usually say "String", so I'll also accept String.class.getSimpleName(). Values already wrapped in double quotes stay untouched, and other types are still used verbatim. Tests should cover these cases: a named return parameter does not appear in the parameter list but does set the return type; an unnamed return parameter still works; an attribute of type "String" with default hello becomes "hello"; the default "hi" stays unchanged; an int default stays verbatim.